The view-binding classes point at layouts through R.layout_2, and their javadocs say the same. Layout resources are normally reached through R.layout. These classes should inflate their layouts through R.layout so they resolve against the project's R class and build cleanly.

HealthRecordSelectionBinding.inflate currently asks the inflater for R.layout_2.health_record_selection, and its class javadoc also says the views come from R.layout_2. It is unclear where the layout_2 name comes from. Layout resource IDs normally sit in the nested R.layout class, so this reference probably does not resolve, and the same holds for HeaderBinding, ActivityLoginV3Binding, FooterBinding, GalleryBinding and the other binding classes. I will point each inflate call at R.layout with the same resource name and fix the javadoc to match. I won't add an alias or wrapper, because that would keep a misleading name around.

The rest of inflate stays the same. It still passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, and bind still requires every child view. I still need to check that no other source refers to R.layout_2. A test should inflate each binding and check that its root comes from the expected layout and that bind succeeds.